Tapping "continue" on the discount page's purchase celebration should go back to wherever the pro page was opened from. Today the click handler does not pass that recorded entry point. It also stops the celebration animation through an unclear call. Navigation should follow the real source, and the animation should be cancelled on tap.

ProDiscountCelebrateClickListener drops a tap if it comes less than 300 ms after the last one. Otherwise it passes `PurchaseSource` to `fragment.navigateFromSource`. It also has a bare `fragment.viewModel` expression that does nothing, and it calls `d()` on the lottie view, which is unclear. The fragment records the entry point in `ProFromState.proFrom`, read from the "Key_Pro_From" argument. So navigation should be driven by that string, not by a separate object. `ProSource` and its fields were renamed to `ProFromState` with `proFrom`, `isRetainPurchase` and `retainFrom`, so this file should import `ProFromState` in place of `PurchaseSource`. In the same spirit I'll name the animation call directly with `cancelAnimation()` and drop the dead `viewModel` line.

The 300 ms throttle stays as it is. When the argument is missing, `proFrom` is empty. By the fragment's own note, that takes the else branch of `navigateFromSource`, and it should keep working. A test should check that a tap navigates using the recorded `proFrom` value and that an empty value takes the fallback. It should also check that a second tap within 300 ms is ignored and that the celebration animation is cancelled.